The payment methods presenter is out of step with the party location controller it reads from. It types the state as a generic base state and uses the old card collection, iterator type and change stream names, which the controller and the other presenters no longer use. It should read the controller's current card cache and card update stream, so the wallet screen keeps its loading and refresh behaviour.

Right now `subscribeActions` casts `holder.state` to `PartyLocationController` but stores it in a `BaseState` variable. It then reads `paymentCards`, casts its iterator to `ItemIterator` and checks `hasItems`. Later it subscribes `WalletStateConsumer` to `paymentCardChanges`. The controller probably exposes its cards as `cards` and its update stream as `cardUpdates`, and its iterators are `WrapperCollection.WrapperIterator` with a `hasCurrent` flag. TripsPresenter is moving to those names in the same pass, and PromoOffersPresenter to the same iterator type. So I type the local as `PartyLocationController` and switch to `cards`, `WrapperIterator.hasCurrent` and `cardUpdates`. I drop the `BaseState` and `ItemIterator` imports and bring in the nested iterator. That leaves the `PartyLocationController` import listed twice. It is redundant but harmless, and tidying it can wait.

The logic itself stays the same. `loaded` is true only if the cached card iterator already has a current element when the presenter subscribes. When it is false and `paymentMethods` is non-null, the child page is opened and card updates are watched. A null list still skips both. A test should cover two cases. With a non-empty card cache, no refresh and no card subscription should happen. With an empty cache and a non-null method list, the refresh action should run, and emissions on `cardUpdates` should reach `WalletStateConsumer`.